The view-binding class for the appeal result screen calls the binding helper through unclear single-letter names (`Utils.e`) in some places and descriptive names in others. Please make the lookups consistently readable, so reviewers can tell what each binding does, without changing behavior.

The constructor binds `mImageView` from `R.id.result_logo` and `mTextView` from `R.id.result_text` through `Utils.e`, passing a description string and the expected class. A few lines below, the `btn_log_out` click binding already uses `Utils.findRequiredView`. So one class mixes an opaque helper name with a descriptive one. Judging by its arguments, `Utils.e` is a required lookup with a type check. I plan to call `Utils.findRequiredViewAsType` instead. I need to confirm that `Utils` offers that method with the same (source, id, description, class) signature and the same behavior, probably throwing when the view is missing or has the wrong type.

The same cleanup goes across the other binding classes: `d` becomes `findRequiredView`, `b` becomes `castView`, and `e` becomes `findRequiredViewAsType`. A mapping that drifts between files would be worse than the cryptic names. The logout listener and the unbind logic stay as they are. A test should inflate the layout and check that both fields are bound with the right types. It should also check that a missing id still fails with the field description in the error.